On the watch goal-setting screen, and on several similar screens built on BaseTitleActivity, the title bar does not come out at a proper fixed height. The header should look the same on every screen: full width and a standard height of 48dp.

Right now I inflate R.layout.layout_title straight into the root LinearLayout with attachToRoot set to true. That means the bar's size comes entirely from the layout_title XML as applied inside this parent. Whatever it ends up as, the header is not reliably the 48dp-high, full-width strip I want. I can't assume the XML's root attributes are right for every host screen. Editing the shared layout file would also change any other place that includes it, and I'd still need to check those places. I'd rather pin the size where the bar is attached. So I inflate with attachToRoot false and add it to root myself, with explicit LinearLayout.LayoutParams: MATCH_PARENT width and a height of 48 times the display density.

It has to be added before initTitleLayout runs, because that call probably looks up views inside the title. The order of the rows added after it stays the same. TextColorActivity, InearConfigActivity and DialOnLineListActivity follow the same pattern, so they get the same treatment. A test should check that the title view is the first child of root, fills the width and is 48dp high at different densities.